Code that works with an "empty state" layout, a container plus a message text, cannot accept a text card binding today, even though the card has the same shape: a root ConstraintLayout and a TextView. The text card should be usable wherever an empty-layout binding is expected, and existing callers must keep working.

Right now TextCardBinding extends ViewDataBinding directly. It holds cardLayout, the card's root ConstraintLayout, and titleText. The new EmptyLayoutBinding base exposes emptyLayout and emptyText of the same types, and TitleBaseBinding types its header as EmptyLayoutBinding. So a text card is probably meant to fill that role. I could write a wrapper that adapts a TextCardBinding. But the card already has the same shape, so making TextCardBinding a subclass is simpler and avoids an extra object. Its constructor forwards cardLayout and titleText to the base as the empty layout and empty text.

I keep cardLayout and titleText as they are, so existing callers and TextCardBindingImpl compile unchanged. The impl probably still calls this constructor with the same arguments, but I need to check that. The catch is that each view now has two public fields, and both must name the same instance. A test should check that emptyLayout is the same object as cardLayout and emptyText is the same object as titleText. It should also check that a TextCardBinding can be assigned where an EmptyLayoutBinding is expected.